The class that holds a width and height is called Size2, which is an awkward and unclear name for a core public type that every size resolver and request option uses. It should simply be named Size, and all code that produces or consumes sizes should use that name.

Today ConstantResultProvider's awaitSize returns Size2.ZERO, and its hashCode comes from Size2.ZERO. Its equals checks that the other object is a ConstantResultProvider and then compares Size2.ZERO with itself, so in effect it is only a type check. I am making a pure rename, so that behaviour and the KDoc wording stay as they are, with only the type name changed. I prefer a full rename to a typealias because an alias would leave two names for one type.

The rename touches every reference: the class itself, including its equals check and the ZERO companion field; ScreenCacheFactory; ViewSizeResolver's awaitSize and currentSize; the drawableToBitmap checks against ZERO in CommonUtils2; ImageLoadLambda; and ImageRequestOptions. Files that also import android.util.Size could clash with the new name, so I still need to check them. A test should pin down that two ConstantResultProvider instances are equal, hash alike and resolve to Size.ZERO.